The library shelf fragment has explicit casts that do nothing, for example casting elements of getSelectedShelves(), getSelectedBooks() and getShelves() to ShelfWrapper or BookWrapper. These casts clutter the code, raise IDE and lint "redundant cast" warnings, and hide the fact that the collections are already properly typed. The casts should go wherever the compiler already knows the element type, so the code reads cleanly and warnings stay meaningful. Behaviour must not change. The same cleanup applies across related library classes.

In the rename handler, the single-book context menu builder, the series-id lookup and the move-to-shelf dialog callback, the code takes an element from mBookShelf.getSelectedShelves() or getSelectedBooks(), or from bookShelf.getShelves(), and casts it to ShelfWrapper or BookWrapper. The other library classes cast in the same way. The grid fragment uses getShelves().get(...) and getBooks().get(...). The bottom sheet uses mBookArray.get(i). The activity uses the login-information map. The adapter uses ret.service, which is already declared through a generic AsyncTaskResult, and it casts the result of an int division to int.

I am removing the casts and changing no logic. I don't want to add @SuppressWarnings, because that would hide warnings that matter. Changing the accessor signatures is not needed either. The compiler checks this for me: if any of these collections were raw or loosely typed, the assignments would fail to compile after the casts are gone. Removing the wrapping parentheses in the grid fragment's itemTop expression is also fine. Member access binds the same way once the cast is gone, so .top still reads the BookWrapper field. In the adapter, the division is already integer division of ints, so w and h keep the same values.

No runtime behaviour changes, so no new unit test is needed. The check is that everything compiles cleanly and the redundant-cast warnings go away. A quick manual pass over renaming a shelf, the book context menu and moving books between shelves is still a good sanity check.